The download-failure toast code in FetchErrorContinuation carries clutter. It assigns `App.context` to local `Context` variables in three places and never uses them. It also passes a bare `0` as the toast duration. Readers have to guess what these mean. The code should show the same toast and behave the same way, but read clearly and drop the unused references.

On failure, FetchErrorContinuation takes the error message. If the message is null, it falls back to the `download_fail` string from `AppContext.getContext()`. It then tries to show a toast and, if that throws, posts the toast to the main looper. Before each of these three steps it copies `App.context` into a local `Context` that nothing reads. All real work already goes through `AppContext.getContext()`, so these locals are dead. The duration is the literal `0`. I'm changing it to `Toast.LENGTH_SHORT`, the named constant for that value, so behaviour doesn't change.

I'm deleting the dead locals rather than switching the calls back to `App.context`, because `AppContext` is the accessor the surrounding code actually uses. With those locals gone, the `Context` and `App` imports in this file are unused and can go too. DownloadStartContinuation has the same pattern, so I'm cleaning it up the same way. The `p_2.M` message strings still mention `App.context`, but I'll leave them as they are. A test should check that a null error message still produces the `download_fail` text in a short toast, and that the main-looper fallback still runs.